The live betting offer screen gives a logged-in player no sign that any of their tickets can be cashed out right now. To find out, they have to leave the offer and go looking. The screen should show a cashout entry with the number of cashable tickets. It should stay hidden when there are none and for players who are not logged in, so live cashout opportunities are not missed.

The presenter currently subscribes to the live offer feed. It pushes rows, ticket counts and upcoming matches to its view, and then connects the live offer feature. It has access to cashoutFeature and loginFeature, but nothing reports cashable tickets to the screen. I'll add an updateCashoutCount(int) method to the View interface. In the same subscription setup, I'll subscribe to cashoutFeature.observeCashoutTickets() with a BaseSubscriber that forwards tickets.size() to the view. I'll add it to the presenter's subscriptions with add(...) so it is probably cleaned up together with the rest. As with the existing callbacks, the view reference is checked for null, because emissions can arrive after the view detaches.

I gate the subscription on loginFeature.isSessionAlive(). The cashout tickets belong to a player, so there is no point observing them for a guest. This means a logged-out player never gets an update. The badge then keeps whatever initial state the layout gives it, which I still need to check is hidden. The activity implements the new method by finding the cashout_action view, hiding it when the count is zero, and otherwise showing "title (count)". A test should pin three things: an emitted list of N tickets reaches the view as N, nothing is subscribed when the session is not alive, and a zero count hides the entry.